The debugging proxy mixes up traffic when several requests start in the same millisecond. Each request's identifier comes from the current time, so simultaneous requests share an ID, and their Network events get merged or misattributed in the debug session. Separately, script bodies are decoded and re-encoded with the platform's default charset. On machines whose default isn't UTF-8, non-ASCII script text gets corrupted. The script-injection path also sizes its output buffer from the body's capacity rather than its real content. Every request should get a distinct ID, and script text should round-trip intact on any platform.

Right now every filter instance sets its requestId from System.currentTimeMillis(). That value ties requestWillBeSent, responseReceived, dataReceived and loadingFinished together, so two requests created in the same millisecond (common when a page loads many assets) share one ID and their events collide. I plan a static AtomicLong seeded from currentTimeMillis and read with incrementAndGet for each filter. Seeding from the clock keeps the IDs roughly time-like and probably avoids reusing IDs from an earlier run in a long-lived session. The atomic increment guarantees uniqueness across threads without locking. A UUID would also be unique, but a plain numeric string keeps the current format.

The charset problem sits in the script-store path. The body is decoded with Charset.defaultCharset() before ScriptStore stores it. The text read back from the store is then turned into bytes with a bare getBytes(), which also uses the platform default. The same bare call is in the later branch that answers from stored text. On a non-UTF-8 platform, multi-byte characters in JavaScript get mangled, and Content-Length is computed from the wrong bytes. I'll use UTF-8 in all three places so decoding and encoding are symmetric, and Content-Length will be computed from the UTF-8 bytes. Honoring a charset parameter in the Content-Type header would be more exact. Most scripts are UTF-8, though, and one fixed choice keeps decode and encode consistent. The comment about decoding with the platform charset needs updating to match.

In the injection branch, the new buffer is allocated as body.capacity() plus the script length. Capacity can be larger than the bytes actually present, so the buffer may be over-sized. Depending on how DataBuffer behaves, that might mean trailing garbage or a wrong length downstream. Using readableBytes() sizes it to the real content plus the script, which matches the two getBytes copies around writeBytes. This assumes the body's reader index is at zero, since the copies start at offset 0. That holds if nothing has read from it yet, and it's worth confirming.

Tests should check several things. Many filters built in a tight loop, and from several threads, all get distinct requestIds. A script containing non-ASCII characters should survive the store-and-serve paths byte-for-byte under a non-UTF-8 default charset, and Content-Length should equal the UTF-8 byte count. For injection, the result's length should be exactly the original content length plus the injection script length, even when the body buffer has spare capacity.